Our gear tests drive a fake player through a holder object from the shared test rig. The holder keeps the real player in a field `p`, so nearly every line reads `c.p.something(...)`, while rig actions like `dodge`, `attack`, `hold`, `use` and `granted` hang off the holder itself. Cleanup goes through a bespoke `leave()`. The tests are noisy, and code that needs a player, such as `AshbloomEffect.apply`, has to be handed `c.p`. I want the test player to be the player: one object for vanilla calls and rig actions, closed the standard way. Every test should assert exactly what it does today.

Today `GearRig.join` returns a `Client`. It bundles a server player in `p` with helpers for dodging, striking, holding items and checking advancements. In this armour test, `wearing` equips each piece through `c.p.m_8061_`. `vowkeeper` builds on `wearing`. `lastCooldown` reads the last `S2CCine` from `c.dodges()`. Every health, effect, item-cooldown and food check goes through `.p`. The `finally` blocks call `leave()` on each client.

The split adds nothing. It exists only because the player and the rig actions live on two objects. The fix I want is a test player type that is itself a player entity and also carries the rig actions. Then `full.m_21223_()`, `full.attack(a)` and `full.granted(...)` all sit on one reference, and `AshbloomEffect.apply(c, 3)` or `BloomwingsItem.worn(c)` take it directly. I'll put it in the root package as `Pilgrim` and have `join` return it.

I could keep the holder and add pass-through methods for whatever tests touch, or hide `p` behind a getter. Both leave two objects in play. Both also mean chasing every new vanilla method a test wants. Subclassing the player removes the indirection for good, and whatever can be called on a player can be called on the pilgrim. For teardown I'd rather name the method `close()`, probably implementing `AutoCloseable`, so it reads as resource cleanup. The tests keep explicit try/finally, since several players and husks are built before the `try` and torn down together in one `finally`. Repositioning moves the other way. It becomes a static rig helper, `at(c, x, z)`, rather than an instance method. It is rig plumbing, not player behaviour, and it probably should not sit among the entity's own methods.

Return types have to hold up through chaining. `wearing(...).hold(Items.f_42383_, null)` and `c.hold(ModItems.BLOOMWINGS.get(), null).use(0)` both rely on `hold` returning the same pilgrim. `wearing` returns `c` after equipping, so it must stay typed to the new class. Vanilla calls made mid-test must act on the real entity. Examples are `m_8999_` teleporting in the wings test, and damage through `m_6469_` with a `BLADE` source or the generic `m_269264_` source. That already holds once the pilgrim is the player.

This reaches past this file. The rig's `join` and its helpers need the new type. The dodge, weapons and items tests need the same mechanical swap of `Client` to `Pilgrim`, `c.p.x` to `c.x`, and `leave()` to `close()`. Any other file that still names `Client` or reads `.p` needs a look. The static import of `GearRig.*` stays, with an explicit import for the new class beside it.

The tests shouldn't change in what they pin down. They should still show the things they show now. Under `SANCTUM_ONLY`, two Vowkeeper pieces don't unlock the dodge, and the full set does with a cooldown of 11. Under `ALWAYS`, two pieces give 12. A `BLADE` hit nine ticks after the full-set dodge still leaves health untouched. The last ember leaves `GearRules.LAST_EMBER_HEALTH`, sets the husk alight and puts the cuirass on cooldown. In the Regalia test, Unrest reaches amplifier 6 after seven hits. The eighth hit calls Withheld Storm only in the full set and deals `RegaliaRules.BURST_DAMAGE` below it. The next hit in the storm adds 5 over base attack and leaves food at 18. If any of these numbers shift, the new player type isn't behaving like the old `p`.